The reading-page presenter no longer fits the rest of the app. The shared presenter contract now names the view each presenter drives, and the reading-page view contract lives with the other view contracts, but this presenter still uses the old forms. It also builds its chapter-list cache key through an unclear helper, writes the cache through a different transformer from the other presenters, and hands the auto-subscribe result to an outdated consumer. It should match the other presenters, keep the same cache key, and keep behaving as it does now, so the module builds and chapter loading stays as it is.

Right now ChapterPresenter extends RxPresenter<ReadPageView> but implements the raw BaseContract.BasePresenter. It imports ReadPageView from app.book.contract. The other presenters are moving to BasePresenter typed by their view and to app.view.contract, so this one should too. In loadChapterList the key comes from d.b.c.a.a_2.l("getchapterscache", bookId). What that call does is unclear, but the comment says the key is the fixed prefix joined to the book id. Plain concatenation, "getchapterscache" + bookId, says that directly. It should probably give the same string, so chapter lists already cached stay readable. I still need to check that the helper adds no separator.

The network half of the concat composes CacheTransformer. DetailPresenter already uses CacheWriteTransformer from d.q.m.cache, so I'll use that here, typed as WisChaptersBean. The concat then still joins the cached stream, which runs on Schedulers.io(), with getChpList. The comment says the cache observable emits only when the stored list is non-empty and then completes. So on a cache miss the network request still runs. On a hit the view may get two results, cached and then fresh. That stays as it is, and I should check that the new transformer writes what the mapped cache stream later reads back.

For auto-subscribe, the success path becomes a lambda that builds SaveAutoSubscribeConsumer(this, bookId) and calls it with the value cast to String. The stream's element type after the earlier operators is probably not exactly String, which is why the cast is there. If the service ever emits something that is not a String, the cast throws inside onNext. That error would probably go to the error handler rather than to the view, so the shape of the response needs a look. AutoSubscribeErrorConsumer keeps handling failures.

Anything that referenced ReadPageView at its old package has to follow the move. A test should check that the cache key for a given bookId equals the prefix followed by the id. It should check that a cache miss still triggers getChpList, and that a successful response is written under that key. For auto-subscribe, a String response should reach the save consumer with the right bookId, and a failure should reach AutoSubscribeErrorConsumer.